When a driver taps the navigation icon on an in-progress carpool trip, the app does not open the map app that is installed, such as Amap. It does not see that the app is there. Drivers need tapping navigation to launch their installed map app, routed to the passenger's pickup point, such as the metro station they named.

Today `MapNaviUtils.isInstallPackage` decides whether a map app is present by checking whether `/data/data/<packageName>` exists. This app runs in its own sandbox and cannot see another app's data directory, so that check probably fails even when Amap is installed. The navigation launch then never targets the installed app. The right source of truth is PackageManager. I will call `getPackageInfo(packageName, 0)` through the application context from `AppContextKt.getAppContext()`, returning true on success and false on `NameNotFoundException`. The `java.io.File` import can go. Other helpers in `MapNaviUtils` may rely on similar assumptions and still need a look. On newer Android versions, package visibility rules may also require a queries declaration for the map packages; I should check the manifest.

In the driver trips test, I want Robolectric's shadow PackageManager to install a `PackageInfo` for "com.autonavi.minimap". Then I open trip 1 in progress and wait until the go button reads "开始行程" and the view model has a coordinate. After tapping `carpool_go_iv_nav`, the test should assert two things: the started intent's package is Amap, and its data string contains "&dname=宝安中心地铁站". That pins both the detection and the pickup destination.